When I pick a new sort order on the Artists or Albums page while the list is still loading, rows from the earlier order keep arriving. The list ends up mixing both orders, sometimes with duplicates. It should show exactly the rows of the order I picked last.

On the same pages, the go-to-top button can still fade out after I start dragging. It should stay fully visible while I drag.

In edit mode, a quick extra tap on a row while the list is being refreshed can crash the page, and the selection count can carry over from the previous list.

The ArtistLoadTask constructor clears the shared artists list, and the background query appends each visible artist to its own artistList, publishing that list after every add. onProgressUpdate then copies the element at index artists.size() into artists. When a second sort is picked, a new task clears artists and starts, but the old task's progress updates still run on the UI thread against the same artists list, so rows from both orders get interleaved. I will record the newest task in a fragment field, set it from the constructor, and have onProgressUpdate return early when it is not the current task. I prefer this to relying on cancel(), because the outcome then does not depend on where cancellation is noticed. The old task still reads its cursor to the end. Whether its onPostExecute touches the adapter still needs a look. Separately, the background add and the UI-thread get use the same ArrayList from two threads, so I will synchronize both on that list. cursor.close() currently sits inside the block that walks the rows, so a cursor that yields no rows probably stays open. I will close it whenever it is non-null.

The scroll listener calls clearAnimation() on DRAGGING, but the fade is a ViewPropertyAnimator started with animate().alpha(0f).setStartDelay(1500). clearAnimation() does not cancel that, so the pending fade can still hide the button. animate().cancel() stops it.

AlbumFragment has the same load and button code and needs the same fixes. The adapters also need two changes. Their setItems/setAlbums should reset selectedCount, and their edit-mode clicks should ignore NO_POSITION, which would otherwise index the flags at -2.

A test should pick two orders back to back and assert that the rows match only the second order, for both artists and albums. It should also long-press a row, tap another row twice before settling, and check the shared song count.